The binding classes in app.databinding2 do not agree on where they get layout IDs. Some use an imported app.resources.LayoutIds, one uses appresources.LayoutIds, another a fully qualified resources.LayoutIds, and another app.resources.AppResources.LayoutIds. CountryPopularsBinding is one of these. Its Javadoc and its inflate/bind methods should refer to layouts through the standard R class, as R.layout.view_country_populars2. Then every binding uses the same resource source and stays consistent as the code is maintained.

Today CountryPopularsBinding imports app.resources.LayoutIds. It passes LayoutIds.view_country_populars2 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind method. The class Javadoc names the layout the same way. The other bindings in this package reach a layout ID through one of these holders: app.resources.LayoutIds, appresources.LayoutIds, resources.LayoutIds, or app.resources.AppResources.LayoutIds. Having four spellings for one idea is the underlying problem. Some of those paths probably don't even match a real class, so the fix is to settle on the conventional R.layout.* form across the whole package rather than patch this one file.

For this file I import app.resources.R, drop the LayoutIds import, and switch the three call sites and the Javadoc to R.layout.view_country_populars2. The layout name stays the same and so do the method signatures, so behaviour is unchanged as long as R.layout.view_country_populars2 resolves to the intended layout. That still needs a check against the resource generation. The same edit has to go into the sibling bindings, such as ActivityWelcomeBinding, AutoScrollBannerBinding, CommunityReportItemBinding, CategoryMenuBinding and CommunityMyPostBinding. It should also go into any other file still referencing a LayoutIds holder. A compile of the package is the main guard. A small test that inflates through CountryPopularsBinding.inflate and checks the root view's layout would pin down that the ID still points at the right resource.